On the screen with two input fields, the action button follows only the field edited most recently. If I clear one field and then type in the other, the button turns back on while the first field is still empty. The button should stay off until both fields have text again. The same fix is wanted on the other screens that share this behaviour, so every form rejects incomplete input consistently.

In Activity8TextWatcher, onTextChanged switches on action, and both branches do the same thing. An empty charSequence disables firstActionButton and shows the "This field can not be empty.." toast. Any non-empty text enables the button unconditionally. The decision therefore looks only at the text that just changed and never at the other field. The comment already admits that typing in one field enables the button while the other is empty. I could track per-field state in flags, but that duplicates what the views already hold and can drift out of sync. Instead I'll keep the disable path exactly as it is and gate the enable path on a small fieldsFilled helper. It asks TextUtils2.allFilled whether firstInputField and secondInputField both have text. I should check that allFilled treats empty text the same way textLength does.

The same pattern lives in Activity6TextWatcher, Activity7TextWatcher (five fields) and ButtonToggleWatcher, so they get the matching guard. The outdated comments need rewording too. A test should clear field one, type in field two, and assert that the button stays disabled. It should then fill field one and assert that the button re-enables, and check that clearing either field still shows the toast.